The referral invite test doesn't reach the invite screen the way a member really does. It gets there by flipping an internal loading flag on the filter controller, which tells us nothing about the real entry point. The real entry point is the referralInvite deep link: Android hands it to the app, and the router opens Invite friends over the Me hub for a signed-in member the programme accepts. The test should start from that link as Android delivers it, so a break anywhere along the link path shows up as a failing test.

Today `openInvite` gets `FilterController` from Koin and calls `setLoading(true)`. It then drains every activity the application started and expects exactly one `ReferralInviteActivity`, plus a `MeActivity` underneath it. That loading flag is an odd, indirect trigger for the referral navigator. It skips everything before the navigator: link parsing, the handler activity, and the splash round-trip. The class KDoc even describes the screen as what "the app's referral navigator opens". What I want is for the test to start from the link itself and check that it still ends in the same place.

I'll build a `LinkHandlerActivity` through Robolectric with the intent Android would send: ACTION_VIEW on `com.example.shop://action?type=referralInvite`, with CATEGORY_BROWSABLE added. The handler doesn't route straight away. It starts the splash for a result, so I take that intent from `nextStartedActivityForResult`. Then I clear the application's started-activity queue, because otherwise the splash would sit in the list I later search with `single`. I feed the result back with `receiveResult` using RESULT_OK, passing the splash intent back as the data, and idle the main looper so the router can finish. After that the existing checks still apply: exactly one `ReferralInviteActivity` among the started intents, and a `MeActivity` alongside it. The invite screen is still built from its own intent, so the rest of the test stays as it is.

I'm not keeping the `FilterController` shortcut, and I'm not calling the navigator directly either. Both would leave the handler and the router untested, and those are exactly the parts a member's tap depends on. I'm also not hand-building the splash, because `receiveResult` drives the handler the same way a finished splash would. One more thing: the router probably holds on to its dependencies beyond one Koin lifetime. So teardown needs to call `forgetDeeplinkRouterDependencies()` from testsupport next to `forgetKoinComposeDefaults()`. Otherwise the next test after `stopKoin()` could route with stale objects. That helper has to exist in testsupport, and I'll check what exactly the router caches.

The KDoc should say the link opens the screen through the referral navigator, and only for a member the programme takes. The test should pin down three things: the link leads to the invite screen and not the splash, the Me hub is started beneath it, and the code generation and share behaviour still hold once the screen comes from the deep link path. The `FilterController` import goes away, and `Uri` and `LinkHandlerActivity` come in.